Custom packets for barrels are handled directly on the network thread in both directions. Item and inventory-slot updates therefore touch world, tile-entity and player state from the wrong thread. That can race with the game tick, leave the client or server out of sync, or corrupt state. Each incoming packet queue should instead take effect on the thread that owns the world it belongs to.

Right now onServerPacket and onClientPacket each build a PacketQueue (a PacketQueueClient on the client side) and read the payload with func_148837_a. Then they call func_148833_a(event.getHandler()) right away. FML fires ServerCustomPacketEvent and ClientCustomPacketEvent on the netty thread, so every packet in the queue runs against world and player objects off the main thread. The queue carries things like coordinate, item-request and slot-request packets, so this is a real concurrency hazard and not just a matter of style. Rather than adding thread checks inside each packet type, I want one choke point in the handler that both events share. FMLCommonHandler.getWorldThread(handler) returns the correct scheduler for the side and handler, and func_152344_a queues a Runnable onto it. Decoding still happens at once on the network thread, and only the apply step is deferred. The handler reference captured in the runnable stays valid.

Since application is now deferred, any tests that send a packet and check the result have to advance a tick before asserting. Their ordering may need adjusting, because results no longer show up synchronously. Tests should confirm that slot requests and item requests both reach the client state after a step.